The UDP server cannot be restarted cleanly, and answering before any message has arrived misbehaves. Today, stopping the server interrupts its thread but leaves the receiving socket bound, so the port stays taken and a later start cannot bind it again. Calling sendUdpMassage before any datagram has been received has no address to send to. The wanted outcome: stopping frees the port so the server can start again, and sending with no known sender quietly does nothing so the caller carries on. The test should cover both.

At present startServer opens a DatagramSocket on ipPort inside its own thread and loops on receive. stopServer only calls thread.interrupt() and drops the thread reference. An interrupt does not wake a blocking DatagramSocket.receive, so the socket stays open and the port stays bound. sendUdpMassage builds a packet aimed at address, the last sender. Before anything has arrived that address is null, and the send cannot go anywhere useful. The method also closes its socket only on the success path.

My fix keeps the receiving socket in a volatile field, and stopServer closes it. Closing makes receive throw and frees the port. That works better than adding more interrupt handling, which receive ignores anyway. address becomes volatile too, because the receive thread writes it and callers on other threads read it. sendUdpMassage returns early when address is null and uses try-with-resources, so the socket closes even when sending fails.

The test needs a few changes. UdpServer is a singleton, so I reset its static udpServer field first; otherwise an address left from earlier work would hide the no-sender case. Then I call sendUdpMassage("nobody") before startServer, and it must simply return. The send-until-logged loop moves into a helper, because it now runs twice. After the existing pong check, I stop the server and bind a DatagramSocket on PORT myself, which fails if the port is still held. Then I start the server again and confirm it hears "hello again". The finally block still stops the server.